The presenter injectors store their presenter in fields with misleading names. IDTypeChooserActivity takes its presenter into a field called `values`, and the tutorial activities use `values` or `ApiManager` in the same way. These fields should be named for what they actually hold, so the injection code reads correctly and is not mistaken for something else.

Today `injectMPresenter` in the IDTypeChooserActivity injector assigns the IDTypeChooserPresenter to `instance.values`, and it does so in both branches of the `i % 2 == 0` check. The even branch then throws. The Javadoc names the field `values` as well. The name says nothing about what the field holds. The same pattern appears in the TutorialBack injector, which also writes `values`, and in the TutorialFront and TutorialPassport injectors, which write `ApiManager`. I am renaming the activity's field to `mPresenter`, which matches the injector method and its parameter. The tutorial activities get `presenter` instead.

This is a rename only. Both assignments, the one inside the branch and the one after it, the branch logic itself, the `throw null`, and the cursor/sequence arithmetic all stay as they are. The field declaration in IDTypeChooserActivity has to change to match, and every reader of it inside the activity needs updating too. I'll search for any other uses of `values` on that class that are unrelated to the presenter before I touch them. A test should check that after injection, the activity's `mPresenter` is the same instance that was passed in.